VideoActivity is launched with only a video id in a custom intent extra, so it cannot receive the full feature list item it needs. It should be launched with that item, passed the same way its navigation arguments are read, so it keeps the content consistent with the rest of the app's argument handling, including when the activity is recreated.

Right now the companion's intent helper takes a plain videoEid string and stores it under a key built from TAG, VIDEO_EID, which only this helper and the activity know about. The activity seems to be moving to generated navigation arguments, and VideoActivityArgs would then expect its own keys in the intent extras. A hand-made extra like this would never match them. So I am changing the helper to take a FeatureListItem and put in the bundle that VideoActivityArgs.Builder(...).build().toBundle() produces. That way the keys always match what safeArgs reads back, and I drop the old constant.

I'd rather not keep a string key and parse it by hand, because the args class already defines the contract. Every caller of intent(context, videoEid) has to switch to passing the item. The reading side probably also needs to use VideoActivityArgs.fromBundle. A test should check that an intent built by the helper parses back through VideoActivityArgs to an equal item.